Several methods in KeyHandler have names that misdescribe what they do. One walks the hero along his path in state 7, another handles the in-game menu rather than a map, and a third opens the title menu rather than loading images. Readers get misled. The behaviour should stay exactly the same, with names that say what actually happens.

Today handleAction only forwards the hero's action pixels to Engine.monsterLogic.tickMonster. Its own comment says the hero in state 7 keeps walking his path, so "handleAction" and "tickMonster" both hide what happens. I rename it walkPath and point it at walkHeroPath. The name matches ActorLogic's state-7 case and the startPath and walkMobPath names used elsewhere for the same path system. handleMapKey drives the game menu: left and right turn pages, and the right softkey returns to play. So it becomes handleGameMenuKey, in line with drawGameMenu in GameLogic. In the else branch it sets menu.mode to -2 and calls loadMenuImages, which really opens the title menu, so that call becomes openTitleMenu.

This is a pure rename with no logic change. The callers have to move with it: ActorLogic's state 7 call, whoever dispatches menu keys, and the MonsterLogic and game-side method definitions. I still need to check that nothing else uses the old names. A test would confirm that state-7 walking and the game menu key handling behave the same as before.